The fee task tests do not cover one case. A customer's status allows fees to be charged from a linked number's accounts, but neither the customer nor the linked number has any account. When the monthly charge fails, such a customer should stay as they are: the same valid date, the same status string, and no function rows extended past today. This must hold for both the regular charge run and the new-card charge run, which handles cards starting with 76. Without a test for this, a regression here could go unnoticed.

The test class builds customers through helpers keyed by a single char `n`. That char goes into the user id, mobile, account numbers and ID number. Earlier tests use up single characters, and I want fresh, clearly separate ids for two new customers, so I'd like to pass "11" and "12". I'll widen `mobile`, `account` and `customer` to take `Object`. A string concatenation works the same with a char or a String, so existing callers are untouched. The ID-number and mobile columns get one character longer for two-digit ids, and I still need to check that the column widths accept that.

For the scenario, I'll give both customers the status "0000010010000000". Per the existing comment convention, a 1 in the 9th position means charging from the linked number is allowed. Each customer is registered two months ago, valid until yesterday, has zero accounts, and has the supplementary info written. I'll then point `fuser_info_bc.cor_userid` at the customer's own id, so the linked number also has no accounts. `autoChargenNew` only picks up customers whose card number starts with 76, so I'll rewrite the second customer's `mbs_num` accordingly.

Because that edit goes straight through SQL, I'll call `Global.updateUserInfoDac` on that user afterwards, with the connection closed in a finally block. The row's DAC field probably needs recomputing after a direct edit, or the charge run may reject or skip the row for the wrong reason. I'll confirm that this is the helper the other tests rely on. The first customer goes through `customer` only, so it needs no extra call.

I'll run `autoCharge` and then `autoChargenNew`, and check both customers the same way. The row's valid date and status together must equal yesterday and the original status string, read as one concatenated value so a mismatch shows both. No `ffunc_ctl` row for the user may have a valid date later than today. This pins down that a failed charge through the linked-number path neither extends service nor moves the customer to another status. That differs from the preceding test, where an unpaid customer ends up in `MONTHLY` status.